The contest-section presenter, along with other presenters and view models, threads its RxJava calls through the project's own IoScheduler and MainThreadScheduler wrappers from app.databinding instead of the standard RxJava and RxAndroid schedulers. We want these screens to use the standard IO and Android main-thread schedulers directly, so threading is written the same way everywhere and is easier to follow. Loading, results and error handling should behave as they do today.

Today refresh() in ContestSectionDetailsPresenter calls getContestSectionDetails with the round id, the section id and the filter inputs. It observes on MainThreadScheduler.getScheduler() and subscribes on IoScheduler.getScheduler(). Loading turns on at subscribe and turns off on the first next or on the error. These wrapper classes live in app.databinding, and I'm not sure what else they do beyond returning a scheduler. I'll swap them for AndroidSchedulers.mainThread() and Schedulers.io() right at the call site. I could instead keep the wrappers and change what they return, but that would leave two ways of writing the same thing. I'll leave the order of operators alone, so the doOnNext and doOnError side effects still run after observeOn on the main thread, and the subscribe callbacks stay where they are.

The same replacement goes into the other presenters and view models that use the wrappers, and their imports get dropped. Before anyone deletes IoScheduler or MainThreadScheduler, I should check whether any other code still uses them. Tests that swapped in schedulers through those wrappers will probably need RxJavaPlugins or RxAndroidPlugins hooks. A test should confirm that setLoading goes true on subscribe and false on the result or the error, and that onSectionLoaded gets the response.